In the page viewer, an image page shows only its picture and its position comments. Elements stored on the page, such as sign fields, are not drawn. While fields are being assigned for signing, a field button (signature, initials, date, text, checkbox) can be dragged from the viewer, but dropping it on the page does nothing. No field is placed for the selected signer, and nothing reaches the core. A signer also cannot tap her field to fill it.

Fields dropped on a page should be created there for the chosen signer, at the size of the button, and the button should become free again. Without this, a file cannot be prepared for signing from the viewer.

Today the fragment builds an ImagePageContainer for an image page and hands it the position comments. Nothing draws the page's BinderPageElements. The annotation state is mostly bookkeeping: selectElementById only stores the id and invalidates the container, and doneSelectedElement just clears it. The root has a gesture detector for taps, but no drag listener. So a field button's drag has no target, and no path exists from the page to the core for elements. The page's interactor currently only knows about signers, so it needs element calls as well: create, update, delete, and downloading an element's resource.

I will reuse the annotation layer rather than teach ImagePageContainer to draw elements. For an image page I put an SvgLayer over the container, filled from page.getElements(). For now it uses an identity display matrix, so elements appear at the page's own scale. A SignDrawer handles placing and selecting fields. The fragment becomes the ModelCallback, SelectCallback and DrawCallback itself, because it already owns the page and the host. I could instead handle the drop in the viewer, but only the fragment knows the page's coordinates and its layer.

The drag listener sits on the root and accepts a drag only when AnnotationDataMgr reports sign stage 1. On drop, the clip text gives the field type: signature is 60, "ab" is 70, date 80, text 90, checkbox 100, and anything else is 0. The local state is the button. The field is centred on the drop point using the button's width and height, to match the drag shadow. It gets a random UUID until the core returns its own id. onDrawFinished then pushes it into the layer, which calls createElement on the model. If the drag ends without a successful drop, I call notifyFieldStateChange(0) so all buttons are freed. After a drop, I call it with the field's type.

In createElement, a sign element takes the current assignee from AnnotationDataMgr. Once the core answers with the element id, the layer re-adds the tag under that id. The signee is recorded with putSignee, and the host is asked to check that the signee has an element. Every host() call must guard against a detached fragment. resourcePath only applies to SvgImage elements; otherwise it is null.

Touch needs care. The SvgLayer's touch listener forwards to the drawer. Outside the sign stages the drawer returns null, so the page's own taps must still get through. Selection through selectElementByXY looks for a Sign-style element, makes it the drawer's element and tells the host. The same applies to selectElementById when the layer knows the id. doneSelectedElement must flush pending changes through onDrawFinished before clearing the id. onDrawFinished re-adds the element only when its SVG differs from what the layer shows, and resets the drawer afterwards. invalidateSvgLayer should invalidate the new layer too.

A test should open a plan and enter signing, add a signee, and select her. It then long-clicks the signature button and dispatches DRAG_STARTED and DROP carrying a "signature" payload to the page's view. It should then check that the page has an element of type 60 whose signee is hers, that her elements_count is 1, and that the button is enabled again. Finishing the assignment should move the file's sign_status to 20. The test teardown should also reset the stored signature path.